The requests and favourites tests never look at the toolbar. They don't check that the requests screen offers a back arrow or that the new-favourites screen carries its "my favorite cars" title. The used-favourites loop leaves with the system back press, so a broken toolbar up button would go unnoticed. I want these tests to pin down what a user actually sees and taps: the arrow is present, the title is right, and tapping the toolbar's own back control returns from favourites every time.

Today the requests test waits for the categories list to fill and then opens the first category, asserting only on the navigation destination. The new-favourites test waits for the favourite row and takes a screenshot, with no check on what the toolbar shows. In the used-favourites loop, each visit ends with `main.onBackPressed()`. That goes through the activity rather than the toolbar, so it says nothing about whether the toolbar's navigation button is wired.

I'll reuse the file's `shown(main, "toolbar")` lookup and cast the result to the appcompat `Toolbar`. On the requests screen, once categories are loaded, I'll assert that `navigationIcon` is not null. On the new-favourites screen, after the screenshot, I'll compare the toolbar's `title` with the `my_favorite_cars` string. I'll fetch that string by `getIdentifier` on the activity's resources, since the test refers to views by name this way and probably has no direct handle on that module's generated resource class.

For the loop, I'll replace the back press with a click on the toolbar's navigation button and keep `app.settle(200)` after it. `Toolbar` exposes no public getter for that button, so I'll take the first `ImageButton` among its `children`. The edge case is a toolbar holding another `ImageButton`, such as a collapse or action button, that comes before the navigation one in child order. I should check that the favourites toolbar has none. The click must also work on every visit, not just the first, because a stale back stack would only show up on later iterations. The removal check after the loop stays as it is and still has to pass once we leave by the toolbar.